The note click and popup-menu listeners show their toasts with a bare numeric duration of 0, so readers have to remember what 0 means. A nearby local is named context2 for no clear reason. The toast calls should say their duration by name and read cleanly, with no change in behaviour.

In NoteClickListener, the branch for note type 5 and the fallthrough that shows the "Trashed notes cannot be opened" message both call Toast.makeText with R.string.long_click and a literal 0. The second branch also names its local context2, even though it sits in a different branch from the first context. The literal 0 is the value of Toast.LENGTH_SHORT. Swapping in the named constant makes the intent clear and keeps the same duration. Renaming context2 to context should be fine because the two locals live in separate branches of the if/else. I still need to check that no other context is in scope at that point.

I apply the same swap in NoteMenuItemListener for the archive and trash toasts, so the two listeners stay consistent. I leave the surrounding logic untouched, including the note-type checks and the analytics calls. A test only needs to pin down that each path still shows the same string resource with the short duration.